The viewer activity sometimes ignores a request to close that arrives with a new intent because of HDMI, and it keeps showing. It can also crash when it opens a gpbook link that does not parse into a bookmark. Both cases should behave correctly.

Where the code checks EXTRA_CLOSE_VIEWER_BY_HDMI_FLAG, it reads from getIntent() even though an `intent` variable is in scope, probably the intent just delivered to the activity. getIntent() returns the intent the activity was started with unless setIntent has been called, and I still need to check whether that happens first. If it does not, a close request sent later is never seen, and finishViewer() is not called. Reading the flag from `intent` fixes this and matches how the gpbook handling already uses `intent.getData()`.

In the bookmark path, ViewerUtil.parseGpbookUri can return null. The code already checks for that, but the LogUtil.trace call runs before the check and calls getLocator() on the record, so a URI that does not parse throws a NullPointerException. I am moving the trace inside the null check, so `this.bookmark` stays unchanged when parsing fails. Tests should cover two cases. First, an intent with the HDMI flag delivered to a running viewer should finish it. Second, a gpbook URI that does not parse should leave the bookmark unset and not throw.